Our Robolectric screen tests check navigation by asking a specific activity's shadow for its next started intent. Every test has to name the launching activity, and in multi-step flows this gets confusing: after scanning and typing, for example, the test reads the device screen from the scan activity. The wanted outcome is one shared way to ask "which screen was opened next" that does not depend on naming the launcher. It should still return null when nothing was started, so tests read more simply and stay consistent across suites.

Today each test calls shadowOf(x).getNextStartedActivity(), with x being whatever activity the author thinks did the launch. In Personal2ProvideServiceTest the scan flow pulls the typed-entry screen and then the device screen from `scan`, and other tests pull from `orders`, `details`, `form`, `launch` and so on. Robolectric probably records started activities in one shared place, so the activity argument adds noise, and it invites mistakes in chained flows. I want one helper, nextScreen(), on the common test support base class that pops the next started intent, and every call site uses it.

The semantics have to match the current call exactly. It consumes the intent, so a second call returns the following one. It returns null when nothing was started: MainStartTest asserts null before the two-second launch delay runs out, and MessageTest asserts null when login interrupts the chat launch. Callers either hand the result to start(...) or read the component class name and extras, so it should return a plain Intent.

I leave alone the calls that do something different. Personal2VoucherTest uses getNextStartedActivityForResult with receiveResult, and MessageTest waits with peekNextStartedActivity. Those stay on the shadow for now. The change runs across many test classes, both the AccountSupport and the Personal2Support/FeaturedSupport families, so nextScreen() has to sit where all of them inherit it. The existing tests with their unchanged assertions are the check. In particular, the launch-screen timing test must still see nothing before the delay ends and MainActivity after it.